The password-change screen's binding class exposes its three text inputs under names that do not match how the rest of the app refers to them. Code that looks up the original, new and repeated password fields by their expected names does not line up with this binding. I want the binding's public fields and constructor to use those expected names, so the screen compiles and wires up consistently.

AccountPwdBinding currently holds a title TextView, three EditTexts named oldPasswordInput, newPasswordInput and confirmPasswordInput, and a LinearLayout after each. All are final and set from a protected constructor that the concrete subclass calls positionally. The names are descriptive, but they are not the names the activity code and layout ids probably use, which look like originEt, newEt and renewEt. The sibling bindings (ViewMerchantBinding, MerchantSearchViewBinding, ActivityDeviceBindBinding, ViewSeniorBinding, AccountManageBinding) are getting the same treatment, with fields renamed to the view-id style such as searchTv, codeEt and mobileEt.

I rename only the three EditText fields and the matching constructor parameters and assignments. The layouts, titleView, the parameter count and the parameter order stay as they are, so the subclass's positional call keeps compiling unchanged. Keeping the slots fixed means newEt sits in the first EditText position, beside oldPasswordLayout, and originEt in the second. That pairing looks unclear, so I still need to check it against the layout's view order and the subclass's bindings array, because two views of the same type could be swapped silently. After that, any caller still using the old field names has to move to the new ones. A useful test inflates the screen and checks that originEt, newEt and renewEt each resolve to the intended input view.